Our drawing helpers are split across two classes whose names differ by a single letter, PaintUtil and PaintUtils. The text-font step is also called three ways (applyFont, setupTextPaint, applyTextStyle) depending on the widget. The press-feedback helper is named GestureHelper, and its draw method only scales the canvas. This trips up anyone touching icon or widget rendering. I want shared paints and drag or press tints to come from one place, and typeface application to be a single call. The press helper should be named for what it does. Folder icons, widgets and launcher icons should look and behave exactly as they do now.

The folder icon view gets its drawing state from three helpers. PaintUtils.getAlphaPaint(alpha) supplies the paint for every background, overlay and style bitmap. PaintUtils.getDragColorFilter() and getDragAlpha() tint the bitmap in drawBitmapWithFilter while dragHighlight is set. PaintUtil.applyFont(titlePaint) sets the title typeface, once during setup and again in the refresh path right before setTitle re-measures the text. A GestureHelper held as dragDetector has draw(canvas, centerX, centerX) called in onDraw after the optional scaleFactor scaling and before the fade logic. That call transforms the canvas and draws nothing, so the name misleads.

The widgets repeat this split, and the font step has no single name. CleanerWidget1x1 and LauncherIconView call applyFont. TicketWidget1x1 calls setupTextPaint, and WallpaperWidget1x1 calls applyTextStyle. Two near-identical class names plus three verbs for one job is the real cost. Nobody can tell which helper owns what, or whether those font methods actually differ.

My plan is to move the paint and filter getters onto PaintCache. That class already documents itself as the holder of shared, lazily built paints. It gains getDragColorFilter, getDragAlpha (which returns 160), getColorFilter and getDimColorFilter, and I also make it final. Font application goes into one typeface helper with a single applyTypeface method, and GestureHelper becomes PressFeedback with applyScale. I could keep PaintUtil and PaintUtils as thin forwarding shims, but then the confusing names would live on and new code would keep picking them. So I am updating every call site in one pass instead. That covers this view, the cleaner, ticket and wallpaper widgets, LauncherIconView, and whatever other callers a project-wide search turns up. For WallpaperWidget1x1, the old getAlpha becomes getDefaultAlpha.

There are a few edge cases to check. PaintCache's doc says each getter hands back one shared Paint instance, and drawBitmapWithFilter sets a color filter and alpha on the paint it is given. I need to look at how PaintCache.getAlphaPaint behaves before relying on it, to confirm that a drag tint set on that paint does not carry into the next bitmap drawn with it. PaintCache also offers createAlphaPaint for a paint owned by one caller only. I will keep the argument pair passed to applyScale as it is, centerX twice. Whether the second argument is meant to be a vertical center is unclear, and this rename should not change the visual behavior. The new getColorFilter builds a fresh filter on each call, which is fine for the wallpaper widget's one-time setup and its drag branch.

I also need to confirm that the three old font methods did the same thing before folding them into one. In particular, TicketWidget1x1's setupTextPaint and WallpaperWidget1x1's applyTextStyle may have set more than the typeface. If they set anything else, that has to move into the new helper or stay at the call site. After that, the old classes can be removed once no references remain.

Tests should pin down the following. A dragged folder icon still draws with the drag filter at alpha 160, and the title paint carries the configured typeface after both initialization and a settings refresh. The press scale is still applied before the fade, and the fade alpha still runs from 0 to 255. The widgets still show their drag tint and return to alpha 255 when the drag ends. A build with the old helper classes deleted confirms that nothing still refers to them.